Dragging an app out of the all-apps drawer onto the home screen does nothing today. The home screen only takes drops of items that are already on its own pages, so an app dropped from the drawer gets neither an icon nor a saved favorite. Users expect to long-press an app in the drawer, drop it on a free cell, and find the icon there, still in place after a restart.

Right now Workspace.acceptDrop refuses any drag whose source isn't the workspace itself or whose payload isn't an ItemInfo. onDragEnd also bails out when its own dragInfo is null, and dragInfo is only set when a drag starts from a page. So a drawer drag carrying an AppInfo is rejected twice. There is also no launcher-side hook that starts such a drag. The drawer talks to the home screen through LauncherCallbacks, so I'm adding startDrag(View) there along with the rest of the drawer's hooks. Launcher implements it by snapshotting the view into a bitmap, hiding the apps view so the pages show, and handing DragController a small source that declines delete targets and ignores completion.

On the workspace side I'll accept an AppInfo from any source and branch early in onDragEnd. I'll build a ShortcutInfo2 from the app and reuse the same container and screen logic as a move, with hotseat versus desktop and the hotseat's screen id being the x cell. Then I write the row with addItemToDatabase and place the view with addInScreen. I'm not converting the AppInfo into a fake page drag, because moveItemInDatabase assumes an existing row and an existing cell view. The dragInfo null check has to move below the drawer branch. The test drops Music on cell (1, 2) of page 0 and should pin both the view's component and the stored row: desktop container, cellX 1, cellY 2.